Callers of MPDeviceLogManager.createTransactionResponseLoging pass the error under several different parameter names: resError, logDetails, errorMessage, completion, error. The tip-refund success handler should match the single agreed name, `error`, so it keeps compiling and reads like every other call site.

Right now questTipRefundTransactionSuccess runs validateCommonResponse on the refund data. It logs through createTransactionResponseLoging with `resError = null` when mpError is null and `resError = mpError` otherwise, then passes responseList and mpError to completion. Other callers name that third argument logDetails, errorMessage or completion, and the close-batch handler uses `response =`, `reqObj =`, `error =`. The logger's error argument is being settled on the name `error`. Kotlin named arguments must match the declared parameter exactly, so every call site using an old name has to move in the same pass or the build breaks. That includes the plain refund success and error handlers, the EBT balance listener, the Dejavoo report handlers, the PaidYet fetch paths and the close-batch handler.

I'm keeping the argument named rather than positional. It is usually a literal null or a freshly built MPError, and the name makes its meaning clear at the call. The two branches here differ only in passing null versus mpError, so they could collapse into one call. I'll leave the structure alone and only rename, to keep behaviour identical. A test should check that the log call gets mpError when validation fails and null when it passes, and that completion still gets responseList and mpError unchanged.